The settings screen crashes or leaks a window when the user leaves it while the calendar dialog is open, or when the country lookup finishes after the view is gone. The notification and reminder switches also save their new state before the screen decides whether to keep it. Leaving should be clean, and only the final switch state should be saved.

Right now `onDestroyView` only nulls `_binding`. It leaves `calendarDialog` showing after the view is torn down, so I dismiss it there before dropping the binding. The country callback sets `countryName` and `countryCode` and then calls `setupViews()` without any check. If it lands after `onDestroyView`, touching `binding` throws. I could tie the callback to the view lifecycle, but a plain `_binding != null` check is the smallest fix. The fields still get updated, so a later `setupViews()` should pick them up. I need to confirm that `onViewCreated` calls it.

In `onCheckedChanged`, `notificationToggleSwitch` calls `setMarketingNotifications(isChecked)` and `remindersToggleSwitch` calls `setRemindersEnabled(isChecked)` first, before any checks. For reminders, that saves "on" even when `notificationsEnabled` is false and we only show the denied dialog. For marketing, the operational cascade re-enters this same method, so saving at the top runs against state that is still changing. I drop those early calls. I still need to check that each surviving path saves the outcome it settles on, or the switches stop saving at all.

Tests should cover three cases. Turning reminders on while notifications are denied must save nothing. Destroying the view while the dialog is open must not leak a window. A late country result must not crash.